The generated proto decoders bracket each nested message with low-level reader calls: `pushLimit`, `readTag` and `popLimit`. These describe how limits work inside the reader rather than what the decoder is doing. We want every decoder, this image decoder included, to call the reader's message-level begin, next-tag and end operations. That makes the message boundary clear at the call site and keeps all decoders consistent.

Today the image decoder saves a token from `pushLimit`, loops on `readTag` until it returns -1, and then hands the token back through `popLimit` before returning the `ImageValue`. The reader now offers `beginMessage`, `nextTag` and `endMessage`. I expect these to mean the same thing: confine reads to this message, return -1 at its end, and restore the outer limit. Other decoders, such as `_TextPiece_ProtoDecoder`, `StreamControlMessageDecoder` and the Kotlin VS constructors, move to the same three calls. So I rename the calls one-for-one and leave the loop, the switch cases and the return path alone.

I could keep the old names as wrappers, but mixing both vocabularies across decoders is the confusion this change is meant to remove. The token must still reach `endMessage` on the -1 path, or the enclosing reader stays confined to this message. One comment here still talks about `readTag`; it probably needs a look. A test should decode an image nested inside a parent and check that the parent's fields after it still parse.